Screens in the app wire up list adapters through several different item-click listener types and inconsistent accessor styles. Some are cryptic single-letter calls like d().a() and b().c(). Others are setOnItemClickListener, setDataList and setData. This fragment should use the app's one shared adapter click and data interface, like the other screens, so list code reads and behaves the same everywhere.

Right now this fragment imports OnItemClickListener from ext.recycler.adapter.core.listener. It registers its item click with getClickHelper().setOnItemClickListener, which opens TreasureDetailV2Activity with the item's id. In notifyDataChanged it pushes the list through getDataHelper().setDataList. Sibling screens use several different listener packages and names for the same operations, and some use opaque calls like adapter.d().a(this) and b().c(list). The goal is one set of adapter types, so I'm moving everything onto app.ui.base.adapter.callback.OnItemClickListener, registered via getClickHelper().addClickListener, with data set through getDataSource().replaceItems.

The listener body and its onItemClick(View, TreasureV2Vo, int) signature stay the same, so only the import and the two call sites change here. One difference: "add" may allow several listeners where "set" replaced the old one. That's fine because the adapter is built once inside the null check. I still need to confirm that TreasureV2Adapter now exposes these methods, and that replaceItems fully replaces the list as setDataList did. A test should check that a tap still opens the detail for the tapped item and that refreshing replaces the rows rather than appending them.